In the Couchbase cache, `get(key, valueLoader)` runs the loader on every call, even when a value is already cached. It never stores what the loader returns, and it swallows loader failures. It should follow Spring's `Cache` contract: return the cached value when present, otherwise load, store and return the value, and report loader failures to the caller.

Right now `HSCouchBaseCache.get(key, valueLoader)` always calls the loader first and returns its result directly, so the cache is bypassed on every read. The stored entry is only consulted when the loader throws. In that case the exception goes through `ExceptionFilter.checkException`, gets logged, and the method returns `this.get(key)` cast to `T`. That value is a `ValueWrapper` rather than the value itself, so the cast is probably wrong too. Nothing the loader produces is ever written back. The sharding, Redis and local caches also always call the loader, but they discard its result and return `get(key)` cast to `T`, so I'm fixing all of them the same way.

The new flow looks up `this.get(key)` first. If the wrapper is non-null, it returns the unwrapped value. Because the check is on the wrapper, a cached null still counts as a hit. On a miss it calls the loader, `put`s the result and returns it. Loader exceptions become `ValueRetrievalException`, as Spring expects, instead of being logged and masked.

Tests should pin down four things: a hit does not invoke the loader, a miss stores the loaded value, a cached null is returned without loading, and a throwing loader surfaces `ValueRetrievalException`.